Filtering domain-aware items for a topology object should treat any object whose topology type is TopologyGroup, or a subtype of it, as a group and filter by its controlled domains. It must not fail when the TopologyGroup type is not defined.

Today filterByDomain asks the topology service, through isTopologyGroup(object), whether the object is a group. Only in that case does it read the group's "controlledDomains" and collect each domain's "fullyQualifiedName" into the set of names. That ties this utility to a group-specific helper on TopologyServiceMBean. It is also not obvious from here how that helper treats subtypes of TopologyGroup, or what it does when the type is absent.

I want the type test done right here, using the service's type lookup. I'll call peekType("TopologyGroup") and check isAssignableFrom against object.getTopologyType(), so subtypes of the group type count as groups. I'm choosing peek rather than a lookup that insists the type exists. If peekType returns null, I treat the object as not a group and skip the controlled-domains branch instead of throwing. That needs an import of TopologyType.

Other callers of isTopologyGroup still need a look, because the helper may be going away. Tests should pin three cases. A direct TopologyGroup uses its controlled domains. A subtype of TopologyGroup does the same. When no TopologyGroup type is registered, the object is not treated as a group and no exception is thrown.